The image-similarity helper in ImageProcessing is named MultiDimHistrogramIntersection. The name is misspelled and uses an uppercase first letter, which breaks Java method naming convention. Rename it to the correctly spelled lowerCamelCase name so the API reads cleanly. Behaviour must stay the same for callers such as ControlsMenu.

ControlsMenu calls the static method ImageProcessing.MultiDimHistrogramIntersection in two places. The first compares each decoded bitmap against rootBitmap and keeps the bitmap only when the score is below THRESHOLD. The second is a pairwise loop that queues near-duplicates for removal when the score is above THRESHOLD. The method name has a typo ("Histrogram") and starts with a capital letter, so it reads like a type. I'm renaming it to multiDimHistogramIntersection and leaving the signature as it is: two Bitmaps and an int bin size, returning a float. A plain rename is enough. A deprecated alias would keep old callers compiling, but it would also keep the bad name alive, and the method is static.

Every call site has to change at the same time, or the build breaks. The two calls in ControlsMenu need updating, and I still need to search the project for any other references. While I'm in ImageProcessing, I'll also drop the redundant (int) casts on pixVal / intensityInterval. That only makes sense if intensityInterval is an integer, because then the division is already integer division and the casts do nothing; I need to confirm its type before removing them. A test can pin the unchanged behaviour: feed fixed bitmaps to multiDimHistogramIntersection and check the same scores as before.